Looking up the push status for code 1012 returns PFS_RECEIVED, but 1012 is the code stored for PERSISTEN_REQUEST, so records written with that status are read back as the wrong one. The lookup should resolve a shared code to the first constant declared with it. Separately, the lazily built code lookup in these enums should be safe when several threads hit it for the first time together.

Right now initMapping walks values() in declaration order and calls put for each constant. PERSISTEN_REQUEST and PFS_RECEIVED both carry 1012, so the later PFS_RECEIVED overwrites the earlier entry, and getPushStatus(1012) never returns PERSISTEN_REQUEST. I don't want to renumber either constant, because stored data probably already depends on these codes. I'll switch to putIfAbsent so the first declared constant of a code wins. Codes stay unchecked for uniqueness. I'll fix the Javadoc on PFS_RECEIVED and on initMapping to say the earlier constant is kept. Codes that no constant carries, like 2 or 1003, still give null.

The lazy init also checks codeToStatusMapping for null with no lock. One thread can publish the map and another read it while it is still being filled. Making getPushStatus synchronized is the simplest fix given the existing pattern. I'll apply the same change to the lookups in PushLocale and DbOperation. Tests should pin getPushStatus(1012) to PERSISTEN_REQUEST, unknown codes to null, and concurrent first calls returning consistent results.